Several test comments in the athletes and teams job tests still describe bugs that have since been fixed, in parentheticals such as "their toolbars had none", "restoring its search field crashed", "its bind step had no branch" and "its navigation, which crashed". Readers take these as descriptions of the app today and get the wrong idea. The comments should say only what each test checks now.

In AthletesBJobsTest, the doc comments for job24_thresholdSettings and job28_memberProfile say the up arrows close the sheets, then add that the toolbars or sheet "had none". Two inline comments do the same. One says the picker's scope was wrong and restoring its search field crashed. The other says the notes card's bind step had no branch, so it listed nothing. These remarks tell the history of a fix, not what the test checks. The assertions already cover the fixed behaviour: tapping up closes the sheet, going back and on again keeps the picker working, and the coach note shows up through scrollTo and shows. So I only trim the text. Each comment keeps the behaviour it checks: "closes them", "restoring the picker's search field", "lists the day's coach note".

No assertions change, and I shouldn't add or drop checks just to tidy comments. The same kind of wording appears in TeamsAJobsTest. There, "it had no words" becomes "it has words" for the View dashboard button, and the crash note on Back goes. Other job test files probably have similar notes and still need a look. Because these edits touch only comments, they can't change behaviour. The suites should pass exactly as before, and the existing assertions still pin down the fixed behaviour.